When the app reaches the main screen with a signed-in user and a paired device, nothing keeps the device work going in the background. The device link and file transfers stop once Android reclaims the process. Biomarker sync, the daily risk fetch and the firmware check only happen if something else triggers them. Once the main screen is reached, the app should keep the device work running under an ongoing notification. It should also schedule those background jobs on a regular cadence. Users should then get fresh data and firmware updates without keeping the app open.

Today MainActivity maps each AppState to a start destination and navigates there, clearing the back stack. It returns early if the current destination already matches. MAIN_SCREEN goes to realtimeFragment. Nothing in this activity starts long-running work when it gets there. As a result, the device manager's link and file work lives only as long as Android keeps the process. The synchronizer, AURA/EDRI and firmware workers are never scheduled from here.

I'll add a startDeviceWork step, called when the state is MAIN_SCREEN. I place the call before the "already at destination" early return, so the work is still ensured when the activity is recreated onto the realtime screen. It starts the foreground service through ContextCompat.startForegroundService, which takes care of the API-level difference. The service calls startForeground with the notification from NotificationAgent.buildForegroundNotification and returns START_STICKY. It then enqueues three unique periodic works: "synchronizer" every 15 minutes, "aura_edri" hourly, and "firmware_upgrade" daily. All three use ExistingPeriodicWorkPolicy.KEEP.

KEEP matters because this path runs on every state change into the main screen and on every recreation. REPLACE would reset the schedule each time. Plain enqueue would pile up duplicates. Putting this in the activity, and not in Application.onCreate, ties it to having a user and a paired device. Starting the service repeatedly is harmless, since onStartCommand just re-posts the same notification id. That id is 100, picked to stay clear of NotificationAgent's own slots.

Other pieces need to change too. NotificationAgent needs the public builder using the existing low-importance foreground channel. The service has to be declared in the manifest with the foreground-service permission, and probably a foregroundServiceType on newer APIs. That still needs a look. Logout and forgetting the device should stop the service and cancel these unique works by name. I'll check that those paths do so. A test should confirm that reaching MAIN_SCREEN enqueues exactly these three unique names with the stated intervals. It should also confirm that a second MAIN_SCREEN state or a recreation leaves the existing work untouched, and that the onboarding states schedule nothing.